The product detail screens refer to the product under several different class names from different packages. The view model state, the collectors, the share action and the composables that read sizes and images do not agree on one type. Every part of the detail and listing flow should use a single product-detail model, so that values passed between them match.

The composable bodies in this class take the untyped `payload` and cast it to `products.Product` in two places: to read `sizes` in the size section and `images` for the pager. Elsewhere the same object is cast to `model.Product`, `product.Product`, `productdata.Product` or `productdetail.Product`, depending on the file. The UI state holds the product as one of these, and each unchecked cast assumes it is that exact class. If the classes really differ, a cast that does not match throws `ClassCastException` at runtime when the screen renders, shares or handles a success result. The fix is to settle on `productmodel.ProductDetail` everywhere. I do not want converters between the variants, and I do not want to switch to safe casts, which would quietly give null sizes or images.

Here that means swapping the import and both casts. The state model default, both `updateProductState` functions, the favorite and UI state collectors, the share click and the `CategoriesLambda` keys and spans change the same way. Any remaining references to the old classes still need a look. The listing collector also has its `Loading` checks changed, and that should be reviewed separately. A test should render the detail screen with a `ProductDetail` and check that sizes, the image pager and the share `shareUrl` all work without a cast failure.